When a level finishes, the result panel's score label shows the score from before this finish's medal bonuses are added. The player sees a lower number than the score that was actually earned. The label should show the final score, including the bonuses awarded for the medal just won.

In ResultPanel, the score label's text is set from this.score before the loop that walks the medal stars. A comment there even says the label is deliberately set early so it shows the score without this call's bonuses. That loop is probably where the per-medal bonuses get added to this.score, so the label ends up stale. I want the label to match the score the panel holds once the bonuses are applied. The simplest fix is to move the setText call to after the star loop. It then reads the final this.score, and the other labels are left alone. The outdated comment goes away too.

To test this, FinishTest's finish scenario earns medal 3 on a replay. I'll assert that the scoreLabel text on again.finishState equals the localized "score" string plus the panel's own score field, read by reflection. That way the check holds whatever the bonus amounts are.